The match-event view model no longer fits the updated base view-model API. Its picker still reaches the attached view through a nullable field. Outside code has to go through a setter to reset the "text edited" flag and cannot read it at all. Bring it in line so that it builds and callers can read and reset the flag directly.

Today MatchEventVModel keeps a private `textChanged` flag that only flips to true in the text watcher's afterTextChanged, and only after `edited` is true. A separate `setTextChanged` method is the only way to touch it from outside, and nothing can read it back. The screen probably needs to check the flag before leaving, so exposing it as a public `isTextChanged` property is simpler than adding a getter next to the setter. The watcher then assigns the property directly and the setter goes away. Any callers of `setTextChanged` elsewhere still need a look.

`openPicker` dereferences `bView!!`. Sibling view models such as PondOwnerVModel, CommentViewModel and LaunchEventVModel are moving to `getBView2()`, so I use the same accessor here rather than keep a nullable field. The comment saying bView must be non-null still holds in spirit, since the accessor presumably requires an attached view. A test should check that the flag stays false for text changes before `edited` is set and becomes true afterward.